The glow vines growth code wraps the age values in explicit Integer.valueOf calls when it sets the block state property. The result is noisy and inconsistent with the rest of the cleanup across the mod. Set the age the plain way, with no change to growth behavior.

In the random-tick growth path, when the current age j reaches 15, the code places a new block above with func_175656_a and resets the age on this block to 0. Otherwise it writes j + 1 back. Both writes go through func_206870_a with field_176355_a, and both use flag 4. In each case the value is boxed by hand with Integer.valueOf. That is redundant, because autoboxing yields the same Integer when the int is passed to the generic state setter.

I'll drop the manual boxing and pass 0 and j + 1 directly. Behavior stays identical: same values, same flag, and the same growth every 16th tick. I'm not adding a cached constant or any helper, since that would be heavier than the problem. Similar Integer.valueOf patterns in other blocks probably get the same treatment, which still needs a look. A test would only need to confirm that the age still cycles from 0 to 15 and that a new vine block appears above on the wrap.